The codebase logs through several differently named facades, among them AppLogger (imported from both logging and applog) and Logger3, which makes call sites inconsistent and harder to search. Every app-level logging call, including the intent handling in TabManagerActivity, should go through the single Logger entry point in the logging package, so there is one consistent logging API.

In TabManagerActivity, handleIntent imports AppLogger from the logging package and calls AppLogger.log for the incoming action and for push links, together with the isFreshStart flag. Other files use app.logging.Logger3 or applog.AppLogger, so the same kind of call goes by several names. The fix here is small: import logging.Logger in place of AppLogger and switch both log calls to Logger.log. The messages and the analytics events next to them stay exactly as they are.

The same rename runs across the project. Logger3 call shapes such as d, e, debug, composite, instance and logger move to Logger unchanged. Some files import logging.MessageLogger or logging.CameraLog, and those probably change to alias the OkHttp and CameraX loggers instead, so the new name does not collide with them. Any remaining AppLogger or Logger3 references still need a look. The main check is that it compiles and that the handleIntent log output reads the same as before.